If the user leaves the welcome splash before its 2-second timer fires, for example by pressing back, the delayed action still runs and opens the main screen anyway. Leaving the splash should cancel that pending launch, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), and nothing keeps a reference to it. After SPLASH_TIME_OUT the Runnable runs whatever it does, which probably starts ActivityMain, as the existing comment says. That happens even after onDestroy, so backing out of the splash still leads to the main screen. onDestroy only unregisters mDownloadStateReceiver and cannot reach the posted callback.

I'll hold the Handler in a final field, mHandler, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Passing null drops every pending message, so I don't need to keep the Runnable itself. If the timer has already fired, the call does nothing. A test should finish the activity before 2000 ms, then advance the looper past the timeout and check that no ActivityMain intent was started. A second test should check that the normal path still launches it.